Code that shows SDK strings has to reach through the whole i18n object every time, for example `I18nHolder.i18n.accessTypeToggle`. Views and other callers should be able to read the access-type labels, the NFC status texts, the OSS access-denied title and the configuration-update success message straight off `I18nHolder`. Separately, `ByteArray.encodeMsg()` should live beside the length-prefix encoder it wraps, and the raw helper should stop being visible to the rest of the module.

Today `encodeMsg(data)` is an internal top-level function that prefixes data with its length as a varint, in protobuf's delimited format. A public `ByteArray.encodeMsg()` extension in another file does nothing but call it. For texts, `I18nHolder` only offers aliases for the whole `BlueI18n`: `i18n`, `instance`, `strings`, `messages` and `current`. So `AccessTypeAdapter` and `NfcStatusView` go through `I18nHolder.i18n.<text>` for every SDK string they show.

I'll move the extension into this file and make the raw function private, so the module sees one way to call it. A top-level `encodeMsg(ByteArray)` and an extension `ByteArray.encodeMsg()` in the same file compile to the same static JVM signature. That is why the extension needs `@JvmName("encodeMsgOf")`, and Java callers will see that name. Keeping the raw function internal would not avoid the rename, since internal top-level functions keep their JVM name, and it leaves two spellings of the same thing. Any other internal caller of `encodeMsg(data)` in the module still needs a look, because after this it will no longer compile.

On `I18nHolder` I'll add getter-backed properties that read `i18n` on each access. The texts then follow `defaultI18n` instead of being copied once. The views switch to `I18nHolder.accessTypeToggle` and similar.

There is a new ui file that declares internal extension properties with the same names. Members win over extensions, so those are probably shadowed and only produce warnings. I'll check whether they should stay.

A test should pin down three things. The encoding of lengths above 127 needs a multi-byte varint. Each new `I18nHolder` property must equal the matching `defaultI18n` field. And `encodeMsgOf` must be callable from Java.